When a transfer is refused because a line asks for more than the sending site has, or because the type is missing, the screen should stay in add mode. Once the user corrects the line, saving should then go through. Today the user is stuck and cannot save even after fixing the quantity.

Right now, `verify()` rolls back the entity manager's transaction whenever it returns false. That covers both the missing `typeCode` case and the short-stock case. The doc comment even warns callers not to expect a transaction afterwards. The screen, though, stays open for the user to edit the line and press save again. The later save probably expects the transaction that was begun earlier to still be active, and rolling it back mid-entry leaves nothing to commit. So I'll drop both rollbacks and keep only the dialog and `return false`. I'll also reword the comment to say the transaction is left open. Rolling back is the job of the cancel path, not of a validation check.

I still need to look at the callers of `verify()` to be sure none of them relied on the rollback to clean up. A test should refuse a transfer with a shortfall on the second line and check that the dialog text matches. It should then lower that quantity in the table and click save. After that, no new messages should appear, the form state should be NORMAL, and the stock should reflect the saved transfer.